The favorite item, temporary member card, item list and side menu screens still send analytics through an older logger. They use free-form strings such as "FavoriteItem", "IssueTempMemberCardBack" or a raw menu title as the event name. The rest of the app now reports through the shared analytics helper, which uses fixed screen IDs, categories and element names, so these screens' events cannot be matched with the others in reporting. These screens should report page views and clicks the same structured way. They also need to build against the shared theme colours and loading view.

Today each of these composables reads LocalAnalyticsLogger.current. Inside a LifecycleResumeEffect with no keys it calls logScreenView with a plain name such as "Items" or "IssueTempMemberCard", so a view is logged on every resume. Clicks go through logEvent with ad hoc strings. In MenuItemView the event name is simply the menu item's or child's title. The screens also import colour names like BaseBackground, LinkColor and ScrimColor from theme, and they show loading through a bare LoadingView call.

The problem is that nothing here fits the structured scheme used elsewhere. In the same package the confirm-house-card route and the permission settings screen are also being moved to LocalAnalyticsHelper.current with logPageView and logScreenEventForClass. Those calls pass a ScreenName, AnalyticsCategory, AnalyticsCategory2 and AnalyticsElement. Free-form strings cannot be grouped under those dimensions. A title used as the event name is worse, because it produces a new event name for every menu entry.

For page views I keep the existing resume effect and only swap the call, so views are still logged on each resume. FavoriteItem maps to ScreenS62_a with WishlistItem under MyPageFavorite. The card issue route maps to ScreenS6 with IssueHouseCard under AppGeneral, and Items maps to ScreenS11 with ItemTop under Top. Fixed button clicks use logScreenEventForClass with ActionType.ClickCustom and null extra parameters. The card screen's back and next buttons become ButtonBack and ButtonIssue under IssueHouseCard, and the side menu close button becomes ButtonClose on ScreenS45 under SideMenu. Each event is still sent before the callback forwards.

Menu entries are the one case that needs care. Their identity is data, not a fixed element, so I use logScreenEvent with ButtonForward and put the title in a "label" parameter. The event name then stays stable while the entry can still be told apart. That overload takes the category as a string, which is why AnalyticsCategory.SideMenu is passed through toString(). Leaf items and children in an expanded group both go through this path. A parent that only toggles its expansion still logs nothing.

For the colours, I could rewrite every use site to the shared theme names. I would rather alias the imports: SurfaceColor as BaseBackground, BackgroundColor as ChildMenuBackground and SectionHeaderBackground, and ThemeColors.hashTagText as LinkColor. The text primary and secondary colours back the button colours, and ThemeColors.overlay backs both ScanOverlayColor and ScrimColor. The composable bodies then stay untouched, and the mapping sits in one place for review. Two aliases reuse one colour, so I should check that the scan overlay and scrim still look right. LoadingView becomes UiComposables.showLoadingView with the same boolean flag. I also make Title private, probably so it does not collide with another top-level Title in the package; that still needs a look. Sibling files in the package are being moved onto the helper too, and I need to confirm the remaining callers of the old logger are gone.

A test should use a fake analytics helper through the composition local. For each screen it should check that resume produces one logPageView call with the expected screen and category triple. Back, next and close should each record a single ClickCustom event with the right element before the callback runs. Tapping a leaf menu item should log ButtonForward with its title as "label" and open its URL, while tapping a parent with children should log nothing.